The terrain light batch is written against an older ground type. It reads per-tile face indices and vertex coordinate arrays that the ground representation now used by the OpenGL toolkit no longer exposes under those names. The batch has to work with the OpenGL ground object the renderer actually builds, so that dynamic lights can still find the triangles of each lit tile and generate their lighting geometry. The lit area and which triangles count should stay the same. Only the source of the per-tile data changes, and the class should compile against the current ground and utility code.

Right now TerrainLightBatch keeps a Terrain reference, and its constructor takes one too. For each tile inside the light's box, it first runs a counting pass and then a fill pass. Both passes read terrain.tileFaceIndices, indexed [tileX][row] in the counting pass and [tileX][tileY] in the fill pass. In the fill pass, for shape 1, it also reads terrain.tileVertexX and terrain.tileVertexZ. Entries equal to -1 are skipped. The vertex cache table is sized with MathUtil.roundUpToPowerOfTwo.

The ground object the OpenGL toolkit works with is OpenGlGround, so I retype both the field and the constructor parameter. On that type, the per-corner data lives in tileColorA, which holds the base colour with -1 for a corner that is not drawn. The matching offsets are in tileXs and tileYs. I use those three arrays in place of the old ones.

The -1 sentinel carries the same meaning, a hidden triangle that gets skipped. Because of that, the faces[index] != -1 checks in the fill pass and the count loop can stay as they are. I add a short comment explaining why a colour array is being read as the face list, since the name alone would mislead a reader. The power-of-two helper moves to ClientState2.roundUpToPowerOfTwo with the same arguments.

The odd terrain.width * 1724373523 bound stays untouched. Changing it is out of scope, and it has to keep matching whatever width field OpenGlGround exposes. I still need to confirm that OpenGlGround really has width and the tile arrays with these types. Every caller constructing TerrainLightBatch also has to pass an OpenGlGround, and that needs checking too.

The main edge cases are a null entry in tileColorA for an empty tile, which the existing faces != null guard already handles, and columns outside the map. For those, maskIndex must keep advancing so that tileShapes stays aligned row by row. A test should build a small ground with one tile containing a -1 corner, light it, and check that the triangle count and the vertex positions written to vertexBuffer skip the hidden triangle. It should also cover a light box that extends past the map edge.